The collection list misbehaves in several small ways. Long-pressing a row to enter delete mode also fires a normal tap on that row when the finger lifts. When a "load more" request fails, either from a network error or a flag-0 reply, the page number still advances, so the next attempt skips a page. If a page has a malformed row, the rows parsed before it are added to the list but never appear. After leaving delete mode, the select-all state and its label are stale the next time delete mode opens. Each of these should behave as a user expects.

The long-click listener has a branch that calls showDeleteModel(position-1) and returns false. Returning false tells the list the press was not consumed, so the item click handler also runs when the finger lifts, and the user lands on the row they only meant to select. That branch should return true. I'm leaving the other branch as it is, since its behaviour isn't part of this problem.

Paging works like this: onLoadMore increments currentPage before calling initData and never steps it back. On a flag-0 reply the handler shows mtp.msg and turns off load-more. On a network error it only shows net_error. In both cases currentPage now points past a page that never arrived, so the next load or retry asks for the wrong page. I'll decrement currentPage in both places so the next request fetches the same page again. Moving the increment to the success path would also work, but then initData would need to know which page it is asking for. Stepping back in the reply is the smaller change. StoreActivity, SecondFragment, ProductActivity and NewsActivity share this pattern, so they get the same fix. The onLoadMore comment should also say that a flag-0 reply steps the page back. One thing still needs checking: how the refresh path sets currentPage. If a refresh fails, the decrement could leave the page one lower than the starting value refresh assumes.

For parsing, notifyDataSetChanged sits inside the try, after the loop. When getString throws on a missing field, the rows already added to mCollections stay there, but the adapter is never told about them. They show up later at some unrelated redraw, or not at all. Moving the notify call after the catch means whatever was parsed is displayed once. I'll update the comment to match, and the sibling screens get the same move.

hideDeleteModel clears mIsDeleteModel but leaves mIsSelectAll and the select button's label alone. Only clearCheckItem and the select-all handler reset them. I'll set mIsSelectAll to false and call changeSelectText in hideDeleteModel, and correct the comment that lists which methods change the flag.

Tests should check four things. A long press enters delete mode without opening the row. A failed or flag-0 load-more followed by a retry requests the same page number. A page with a malformed row still shows the rows before it. Leaving delete mode and entering it again shows the label that matches a fresh state.